The proxy view model exposes its state flows using type names borrowed from other layers: the traffic tracker's totals type and the rate meter's sample type from the socks5 and stats packages, the theme package's ThemeValues, and a RateUnit that lives in the app model package. Anyone reading or consuming the view model has to know those internal packages. I want the view model to speak in names that describe what it offers — traffic totals, traffic speed, a theme mode, a rate unit — without changing any runtime behaviour, stored preference, or default.

Right now ProxyViewModel imports socks5.TotalStats and stats.RateSample directly and types statsState/statsFlow and speedState/speedFlow with them. It seeds them with TotalStats(0L, 0L, 0) and RateSample(0L, 0L). The theme flow is typed as ThemeValues. It reads the "theme_mode" preference by matching each entry's value against the stored key, falling back to ThemeValues.System, and the doc comment says so. RateUnit comes from app.model and is built from the "rate_unit" preference via fromKey. So the view model's public surface is tied to the tracker, the meter and the model package by name.

I'm going with typealiases, not wrapper classes or new data types. An alias keeps the exact runtime types, so whatever pushes values into statsState and speedState can keep constructing TotalStats and RateSample. Java callers touching the @JvmField fields see the same classes, and ThemeValues.entries and its value property still work through the alias. New wrapper types would mean mapping at every producer and probably touching code elsewhere that writes these flows. I'll add small alias files: ThemeMode in app.theme, TrafficStats and TrafficSpeed in app.traffic, and RateUnit in app.units pointing at app.model.RateUnit. The view model then imports only those. The RateUnit alias shares its simple name with the underlying class, so this file must import the app.units one and not also app.model.RateUnit, or the name becomes ambiguous.

Behaviour stays identical. The constructors keep the same arguments, the preference keys and fallback to System are unchanged, and RateUnit.fromKey still resolves because a typealias exposes the class's companion. The KDoc on themeModeFlow should name ThemeMode.System so the text matches the declared type. Other files that read statsFlow, speedFlow or themeModeFlow with explicit type annotations keep compiling, since the aliases are the same types, though it's probably worth moving them to the new names over time.

Tests need little. Compilation is most of the check. A unit test should pin that a missing or unrecognised "theme_mode" still yields System, that a stored valid key maps to its entry, and that statsFlow and speedFlow start at zeroed values. That guards against anyone later swapping an alias for a distinct type and quietly changing defaults.